On the mission screen, finishing the questionnaire leaves the start-mission icon unchanged, so the user cannot see that the step is done. Also, when a mission request fails at the network level, the progress dialog closes and nothing else happens. The icon should show completion, and a failed request should tell the user to try again.

When the questionnaire activity returns RESULT_OK, ActivityMission sets question_done to true. It shows btn_submit only when checkout_done is also true. Nothing visible changes for the questionnaire step itself, so the user gets no sign that it is finished. I'll set imgvw_startmission to sharp_check_circle_outline_black_36 right there, before the submit check. The tick then appears whether or not check-out is done yet. I should still check that set_status uses the same drawable when it restores a completed questionnaire, so the icon stays consistent on reload.

The onFailure callback for the BaseModel call only dismisses the progress dialog. The user sees the spinner vanish with no message. The other screens are getting a FailureDialog with please_try_again, so I'll use the same here for consistency instead of a toast. A test should pin down that the tick shows after RESULT_OK and that a refused request brings up the failure dialog.